In primary-key query mode (PKSQL), the list data provider does not page correctly: asking for any page after the first, such as start 2 with limit 2, does not return the expected rows. Paging should behave as it already does in FULLSQL mode.

In this branch the provider builds join relations for the query entity and then calls getResult with the order-bys, isLimitCount, start, limit, the entity name and the filter sets. It does not pass limitRst. That value is in scope at this point and probably records whether the row range has already been applied. Without it, getResult probably re-applies or misreads the start/limit window, so pages after the first come back wrong. The simplest fix is to forward limitRst to the getResult variant that takes it, in the same position as in its signature. I should check whether other getResult call sites already pass it. I prefer this to adding offset logic in this branch, because the range handling stays in one place.

The test setup needs a way to build the provider in PKSQL mode as well as FULLSQL. A test should filter to a single department, sort by age descending, and call getData(2, 2). It should assert that only E001 comes back, the same page the FULLSQL test expects.